Screens and fragments override lifecycle hooks under inconsistent names, such as observeData, setupViews, onViewCreated, initViews, initData, createView and inflateContentView. The base classes need one agreed set of hook names so every screen reads alike and overrides keep compiling against the shared base.

ResultShareDataFragment overrides observeData to watch viewModel.goWithAllData and has an empty onViewCreated(savedInstanceState) override. The onViewCreated name is confusing, because it looks like the framework callback but takes only a Bundle. The base classes are being moved to initObservers for LiveData wiring and initView for view setup. Activities also get createContentView. Because this fragment extends BaseFragment, its overrides have to be renamed together with the base, or they stop compiling. I rename only the method names. The observer body and the motion-type index logic stay as they are, and initView stays empty.

Sibling fragments and activities need the same renames, for example ResultShareMapFragment, ScienceFragment, TrainFitnessReadyActivity and HeartRateRecordDetailsActivity. Nearby, ApplicationScopeViewModelProvider and EventBusCore calls move to getViewModel and postEvent. A build is the main check. A fragment test should confirm that initObservers still runs and that the goWithAllData observer still fills fitnessGoEntity.